The reader's heading list renderer is written against types the rest of the app no longer uses: a standalone content controller, its own item-scope and composer wrappers, a separate empty-slot marker, and a custom "void" return value. The screens, the view model and the other composable lambdas already work with the app's reader view model and the standard Compose and Kotlin types. As a result this renderer no longer fits with its callers and the list rows cannot be built. It should accept and use the same types as the rest of the reader, with no change to how headings look or size.

Today HeadingRenderer is a four-argument function object that draws one heading row. It receives a scope, an index, a composer and a changed word; the scope and composer are cast to project-local types, ListItemScope and ComposeContext, with EmptySlot for the remembered-value sentinel. It holds a ContentController and reads text size and line spacing from it. It returns VoidResult.INSTANCE. The surrounding code has moved on. The composables take Composer directly, callbacks return kotlin Unit.INSTANCE, and screen code asks a view model for settings and state (for example getCurrentLanguage). So this class no longer matches what its callers hand it or expect back.

The cause is type drift rather than a logic bug, so I keep the rendering logic exactly as it is and only realign the types. The field and constructor parameter become ReaderViewModel. I keep the name contentController to keep the change small; renaming it would touch every reference for no behaviour gain. The scope cast becomes the real androidx LazyItemScope, because the lazy list passes that type at runtime. The composer becomes Composer, the sentinel local is typed EmptyMarker, and the return value becomes Unit.INSTANCE, the same as the new callback classes.

A few things need checking. ReaderViewModel must expose getSettings() with textSize and lineSpacingMultiplier, otherwise the heading font size and line height (scaled by 1.24 for the heading role) will not resolve. ComposerDefaults.EMPTY is probably declared as EmptyMarker, and that needs a look. The composer methods changedInt, changed, rememberedValue, updateRememberedValue and skipToGroupEnd are called on it, so Composer has to provide them. Every place that constructs HeadingRenderer has to pass the view model now, not a controller.

A test should render a list containing a heading and a body line. It should assert that the heading uses 1.24 times the configured text size and line height and that the body uses 1.0 times. It should also check that invoke returns Unit.INSTANCE when the call skips.